Several restart and list holders, and the internal functions behind them, declare their callback and state parameters with loose or plainly wrong types: star-projected functions, `(Long, Long) -> Unit` where `(String, Boolean)` is meant, and `MutableState<String?>` where a Boolean or non-null String is meant. They then cast them back under an unchecked-cast suppression. A mismatched argument compiles and only fails, or misbehaves, when the callback fires. The parameters should carry the exact types the screens expect, so the compiler catches mistakes and readers can see what each argument is.

Right now `teamListContent`, `activeMembershipComposable`, `taskModelComposable` and `memberPlanningComposable` accept parameters whose declared types do not match what they forward to. Examples are `onLeaderChanged: (Long, Long) -> Unit`, `onTaskFeedbackConsumed: (String) -> Unit`, `companyTimezone: MutableState<String?>` and several `Function1<*, *>`/`Function3<*, *, *, *>`. Each body casts these back to the real types, such as `(String, Boolean) -> Unit`, `(Long) -> Unit`, `MutableState<String>` and `(Date?) -> Unit`, before calling `settingsScreenLazyContent`, `SupabaseActiveTeamApp`, `SupabaseTeamSettingsScreen` or `SupabaseAccountSettingsScreen`. Because of erasure those casts never fail at the cast site. A caller that passes a lambda of the declared wrong shape would compile and then throw, or corrupt state, only when the callback is invoked.

The holder classes make this worse. `TeamListContent`, `TaskModelComposable` and `MemberPlanningComposable` store everything as `p0`…`pN` with the same wide types. The only thing tying a field to its role is its position. Their own doc comments warn that same-typed slots can be swapped silently.

I could keep the holders wide and move the casts into them, but that only relocates the problem. I could also remove the holders entirely, but other code probably constructs them, and that is a larger change than needed. The targets already define the exact types. So the smallest honest fix is to declare those exact types on the internal functions and drop every `as` and `@Suppress("UNCHECKED_CAST")`. Then I give the holders named, precisely typed properties that forward by name-matched position. The comments that mention casting back get trimmed to say only that arguments are passed by position.

Some types genuinely change meaning, not just width. `onTaskReturn` goes from Long to String and `onTaskFeedbackConsumed` from String to Long. `onTaskUserSelected` becomes nullable, and `taskPermissions` returns `TaskPermissions`. `onBirthdayChange` and `onAccountBirthdayChanged` take `Date?`, so the holder needs a `java.util.Date` import. Any place that builds these holders with lambdas typed to the old wrong shapes will now fail to compile. That is the point, but every construction site still needs a look and a fix, including the holder for `activeMembershipComposable`, which lives elsewhere. The `TaskModelComposable.invoke` parameter is renamed from `int` to `force` to match the function, and `changed`/`changed1` still pass through ahead of the composer.

Behaviour stays as it is. `teamListContent` still passes `onRegenerateInvitation` for both the create and regenerate slots, and it still wraps `onRevokeInvitation` in a lambda that ignores the id. The holders' doc comments get updated to name which same-typed groups remain order-sensitive, such as the `() -> Unit` runs and the `(String) -> Unit` pair. Precise types cannot protect those groups.

The type change itself is mostly checked by the compiler, so the first check is that the module builds with no unchecked-cast warnings left in these functions. A useful test constructs each holder with distinct recording lambdas and invokes it. It then asserts that each screen-level callback reaches the intended lambda with the right argument values: a `TeamMemberSummary` and Boolean for role changes, a `Date?` for birthday, and a Long for feedback consumption. That pins down the positional mapping, which the types alone cannot.